The generated binding for the direct/indirect tab item reads and writes the selected tab through methods named `k()` and `d()`, whose meaning is unclear. The same pattern appears in several other binding classes. They should use the standard value accessors of the observable holder so the bindings read clearly and stay correct against the library.

Right now `ItemDirectIndirectTabBindingImpl` does two things with `directTabs.selectedTab`. On the write-back path it calls `k(...)` with the tab index cast to `int`. When it executes bindings it null-checks the holder and reads it with `d()`. These holders are probably `MutableLiveData`; a sibling binding even names a local after `androidx.lifecycle.MutableLiveData`. So the natural replacements are `setValue` and `getValue`.

I pick `setValue` over `postValue`. Binding listeners run on the main thread, and an immediate write keeps the next `getValue` read consistent, whereas posting would defer the update. The cast, the surrounding null check on the read, and the registration logic all stay as they are.

The same swap is needed in the other binding impls: team search, selection-all, my-team, the bottom sheet and assign-shift. It probably also applies to further files that use `k()` and `d()`. Those still need a look.

A test should switch tabs and check two things: the holder ends up with the chosen index, and a rebind reads that value back through `getValue`.